The query DTO used to pass a search over to the alert form hides its content behind unrelated setting names. The keyword goes into timezone, free shipping into schemaVersion, statuses into locale, and prices into pageSize and retryCount. Every screen has to remember this mapping, so a mismatch easily corrupts the prefilled form. The fields should be named for what they actually hold.

Right now, when the user taps to register an alert from search results, the handler builds a UserSettingsDto and fills it with setTimezone for the keywords, setSchemaVersion for free shipping, setLocale for item statuses, and setPageSize and setRetryCount for max and min price. A comment has to explain that pairing. QueryFormActivity reads the values back through the matching odd getters, and it decides update mode from getUserId. The cause is that the DTO's field names describe generic user settings, not the query it really carries. Renaming the DTO fields to kws, freeShipping, itemStatuses, pmax, pmin and so on makes each call state its own meaning. That is better than keeping the old names and adding more comments.

Here I switch to setKws, setFreeShipping, setItemStatuses, setPmax and setPmin. The explanatory comment stays but now names the new setters, and it still says that sort key, sales status and service are not carried over. The DTO types have to line up with the query getters: freeShipping and the prices are Integer, kws and itemStatuses are String. Pmax and pmin can be null, so readers must check them before unboxing. Every reader has to move in step, including QueryFormActivity, SearchFormActivity and probably other callers, or values land in the wrong place. A test should open the form from a result set with known keyword, statuses, free-shipping and price values, and check that each one prefills the right input while empty prices stay blank.